The grid adapter AdpGaler and the pager adapter AdapIma each carry their own identical anonymous Glide listener. On a successful load it calls the activity Listener's folderClicked, and on a failure it does nothing. I'd like that behaviour defined once and used by both adapters, so that a change to it cannot end up in one adapter and be missed in the other. What users see should not change.

Right now, onBindViewHolder in AdpGaler loads getSmall() through Glide, and the pager adapter AdapIma loads getBig(). Each one attaches an inline RequestListener<Drawable>. Both listeners return false from onLoadFailed and onResourceReady, so Glide still sets the image or the error itself. The only side effect is that onResourceReady calls listener.folderClicked(). The two copies are character for character the same, which is duplication waiting to drift apart.

I'll move that logic into a single package-private class in rADApteh that implements RequestListener<Drawable> and takes the Listener in its constructor. Each adapter then builds one per request. Behaviour has to stay exactly the same: both callbacks still return false, and folderClicked still fires on every successful load, including cache hits. A shared static instance won't work because each adapter holds its own listener. Once the inline classes are gone, both adapters should drop their now-unused imports of Drawable, Nullable, DataSource, GlideException, RequestListener and Target. A test should check that onResourceReady calls folderClicked exactly once and returns false, and that onLoadFailed returns false without calling it.